Updates found by the automatic check cannot be installed. The downloaded APK is looked up in the wrong place, because the folder the update handler uses gets overwritten with the external storage root. The handler should find the APK in the folder where Beta saved it. Then a found update can be downloaded and installed from the about screen.

Right now, the first time `getInstance()` builds the singleton, it checks `Environment.isExternalStorageEmulated()`. If that is true, it sets `apkDir` to the full path of the external storage root. But `apkDir` is meant to be read as `Beta.storageDir + apkDir`, relative to the folder Beta downloads into. When the absolute root path is appended to `Beta.storageDir`, the result is a path that doesn't exist, so the finished APK is never found. The fix is to drop that override and the `Environment` import, and let `apkDir` keep its relative default. I'll add a short comment so nobody puts the override back. Making every reader of `apkDir` use it as absolute would touch more code and would also fight Beta's own storage setting.

The paths that read `apkDir` still need a look, to confirm each one prefixes `Beta.storageDir`. A test should point `Beta.storageDir` at the Download folder, as at process start, and publish a new version. It should open the about screen and download. Then it should check that the button offers install and that tapping it finishes the screen.